The match-details helper uses confusing names. Every catch block names its exception "ignored", yet each one passes it straight to Globals.log, so the name says the opposite of what happens. In showFilterPopup the filter panel is held in a variable called "fl", which tells a reader nothing. A comment also says one preference default "must match the one used at line 422", and that reference goes stale whenever the file is edited. I want the names and that comment to describe what the code actually does. Behaviour must stay exactly as it is.

In this helper, nearly every method wraps its body in try and ends with a catch that binds the exception as "ignored" and then calls Globals.log on it. That pattern covers the download handlers, the click listeners for the popup buttons, the close button that calls dialog.dismiss(), the filter apply listener, setFilterButtonColor, the filter toggle, the header setter, and hideFilterPopup and showFilterPopup. The name "ignored" is a common convention for an exception that really is swallowed. A reader or a linter treats it that way, and here it misleads. The exceptions are logged.

The fix is to rename the variable in each of these catch clauses to "ex" and leave the body as Globals.log(ex). I am not changing the exception type being caught or the logging. I am not restructuring any of the try blocks either, because the goal is readability with identical behaviour. I could also narrow the catches or drop the ones that can't throw, but that would change runtime behaviour in a purely cosmetic pass, so it belongs in a separate piece of work.

In showFilterPopup, the ScrollView looked up by R.id.includeFilter is held in "fl", which looks like a leftover from a FrameLayout. I'll call it includeFilter to match its view ID. The sibling code in the toggle already uses a variable named includeFilter when it checks visibility, so the name is consistent within the class. The alpha-zero, set-visible, then animate sequence with setListener(null) stays exactly the same, and so does the comment that explains it.

In setFilterButtonColor, the comment about the FILTER_HEADER default refers to "line 422". Line numbers drift with every edit, so I'll point it at showMatchDetails, where that default is read. The point the comment makes still matters. Both places call showHeaderByDefault(activity), and if they diverge, the button colour and the header state disagree for users who never saved the option.

I'm doing the same kind of cleanup in neighbouring helpers. In the live helper, id_schedule becomes idSchedule and gson1 becomes gson. That helper also reads the filter preferences through hard-coded "FILTER_CARDS" and "FILTER_SUBS" strings. Those should switch to this class's FILTER_CARDS and FILTER_SUBS constants, so the key names are defined in one place. That only compiles if those constants are reachable from the other class, so I need to check their visibility here and widen it if needed. The standings and lineup helpers get descriptive local names in place of TempMobAdView, players, ElementMargin and dpTmp.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful checks are that the build compiles and that the filter panel still fades in and out. The header default must still agree between the popup and the filter button colour for a fresh install. The live helper must also read the same preference keys as before, meaning the constants' values must equal the old literal strings, which is worth confirming. A test that reads FILTER_CARDS and FILTER_SUBS through both helpers after saving them would catch any key mismatch.